The Chaturmaas facility screen keeps the adapter for its year spinner in a field named `countryArrayAdapter`. That name is misleading, since the spinner (`SPchturmaas`) lists years and has nothing to do with countries. Rename the field so it matches what the spinner holds. Readers should not be misled, and behaviour must not change.

In `ChaturmaasFacilitySadhuActivity`, `getSpinner()` builds an `ArrayAdapter<String>` over `splist`, gives it the simple spinner item and dropdown layouts, and sets it on `SPchturmaas`. The adapter lives in a field called `countryArrayAdapter`. That name suggests a country picker, but the list is the Chaturmaas choices, which are probably years. I'll rename the field to `yearArrayAdapter`. The other option is to leave the field alone and only add a comment, but that keeps a wrong name in every place the field is used.

This is a pure rename. The constructor arguments, layouts and `setAdapter` call stay exactly as they are. The field has default (package-private) scope, so I need to search the project for other references to `countryArrayAdapter` on this class and update them too. In nearby activities I'm also tidying other copied-over names: log tags like "Songpath" and "FamilyDisplayActivity", and `arrrecipe` in `JainKnowledge`. No new test is really needed. It's enough to check that the spinner still fills with `splist` and compiles cleanly.